The validation code in the forgot-password and amend-code screens creates a throwaway ShowInformationDialog object before every call to its static showInformation method. The instance is never used, and it clutters the checks. Tidy this up so each check just shows its message.

In ForgetCodeActivity, the form check and the phone-only check both run `new ShowInformationDialog();` on its own line right before `ShowInformationDialog.showInformation(mContext, ...)`. That instance is never assigned or used. The call on the next line goes through the class name, so the object adds nothing apart from whatever its constructor does. I still need to confirm the constructor has no side effect the dialog relies on, but since the method is invoked statically it probably does not. AmentCodeActivity repeats the same pattern in its form check, so I'll clean up both files together.

I'm deleting the stray constructor calls rather than switching to calling the method through an instance. The static call is clearly the intended API. The messages, the order of the checks, and the `valid = false` path stay exactly as they are. A test should confirm that each empty or short input still shows its same message, for example "密码不能为小于6位" when the password is shorter than 6 characters.